Speed history written on a phone set to a decimal-comma locale such as German does not read back correctly. A stored 1.0 Mbps entry should come back as 131072 bytes per second whatever the device locale, so saved histograms are not silently corrupted.

The reader in Conversions parses each stored entry with a US NumberFormat and grouping left on. When the writer ran under German, the text has a decimal comma. The US parser reads that comma as a thousands separator, so the value comes back inflated and no ParseException is raised. Because nothing fails, any fallback in the catch block never runs. I want the US parse to fail loudly whenever it cannot account for the whole string. So I turn grouping off and parse with a ParsePosition. If the result is null, or the index stops short of the string's length, I throw ParseException myself. That hands German-style text to the existing catch handler. It probably retries with the default locale, but that path still needs a look to be sure it yields the right value.

I prefer this to guessing the separator by inspecting characters, since it reuses the handler already there. One edge case: any stored value that really uses US grouping commas would now fail the US path too. I should check that the writer never emits grouping. The test should switch the default locale to Locale.GERMANY, write 1.0 Mbps, and assert that 131072.0 reads back. It should restore the original locale in a finally block.